When the app is restarted and a new push token arrives, the device is not registered for push under the right tenant scope. Registration needs to use the scope already stored on the device, so notifications keep reaching users after a process restart.

In BaseActivity's token callback, the scope is read straight from app.applicationScope?.name. After a process restart that field is still null in memory, because only the getter, getApplicationScope(), loads the stored scope. So RegisterDevice goes out with a null scope, or the registration fails. That covers every token that arrives before some other code path happens to call the getter. The fix is to call getApplicationScope() in the callback. I prefer this to filling the field eagerly at startup, because the getter already exists to fall back to storage and other callers probably rely on it.

The test should sign in, wait for the first registration so the profile shows devices, and then clear the devices from the profile. Next it sets applicationScope to null to stand in for a restart, calls registerInBackground again, and expects devices to come back. I still need to check other direct reads of applicationScope for the same problem.